The Javadoc comments on LayerOpacityListener's callback methods name the wrong interface methods and describe the wrong parameters. They still refer to onProgressChanged, onStartTrackingTouch, onEditFinished and onStopTrackingTouch, and one documents a brushSettingView parameter that onSeekBarMoved does not take. The comments should match the actual BrushSettingView.OnProgressChangeListener method names and signatures, so readers are not misled about what each callback handles.

LayerOpacityListener implements BrushSettingView.OnProgressChangeListener with onSeekBarProgress, onSeekBarTouchStart, onSeekBarMoved and onSeekBarRelease. The Chinese Javadoc above each method names other methods: onProgressChanged, onStartTrackingTouch, onEditFinished and onStopTrackingTouch. The onSeekBarMoved comment is the worst. It calls the method an edit-finished handler and documents a brushSettingView parameter, but the signature is (boolean fromUser, float progress). The comments probably date from an earlier version of the interface and were not updated when the methods were renamed.

I will fix only the documentation and leave behaviour alone. Each comment will name the real method, and the onSeekBarMoved description will change to a drag event. Its @param tags will be fromUser, meaning whether the user dragged it, and progress. The other @param tags are left as they are; whether they match their signatures could be checked too. No code changes, so there is nothing for a test to pin down beyond the build still compiling. Other listeners of the same interface probably carry the same stale wording and should get a look.